When the customer-management screen with four tabs (promotions, coupons, group-buy, flash sale) is recreated, for example after rotation or after the process is restored, the tabs break. Old fragments that the system restored pile up behind fresh copies in the same container, so content overlaps, state is duplicated, and the activity no longer controls the restored fragments. After recreation the screen should reuse the existing tab fragments, show only the first tab, and switch tabs exactly as it does on a first launch.

Right now the activity's setup code runs unconditionally. It builds new CustPromotionFragment, CustCouponFragment, CustAssembleFragment and CustSeckillFragment instances, stores them in the fragments array, and adds all four to R.id.fragment_msgcontainer, hiding every one except the first. On a recreated activity the support FragmentManager has already restored the previous four. Because they were added without tags, there is no way to look them up, so the activity adds a second set on top. The old ones keep their saved hidden/shown state and overlap the new ones, and the tab switching only touches the new set.

My fix is to give each fragment a tag, "tab0" through "tab3", when it is added. Then, after the tab click listener is registered, I look up "tab0". If it exists, I fetch the other three by tag, rebuild the fragments array in the same order, hide tabs 1 to 3, show tab 0, and return before the creation path runs. I could check savedInstanceState instead, but checking for the fragment itself is more direct and still works if state was saved but the fragments were not restored. I reset to the first tab because nothing records the index that was selected. That probably also matches the tab bar's initial selection, but I still need to check how the current index is tracked. The code assumes that if tab0 exists, the other three exist as well, since they are always added together in one transaction.

A test should rotate the screen and confirm that the container holds exactly four fragments, only the first is visible, and tapping each tab shows the matching fragment.